Two test helpers each drive the login screen by hand. The podcast listening steps and the main screen tests both fill in the username and password fields, press the login button, wait for the token login page, finish that page as the web view would, and pick up the started activity. Keeping two copies of these steps means any change to the login flow has to be made twice and can drift. I want one shared way for tests to log a user in and get to the main screen.

Right now `Listening.mainAs` launches `LoginActivity` and sets the two `EditText`s. It clicks `button_login` and waits until the shadow of `loginWebview` has loaded a URL containing "TokenLogin". It then calls `onPageFinished` on the web view client itself and launches `MainActivity` with `StandIn.nextStartedActivity()`. `MainScreenTest` has a private `logIn(login, username, password)` that does the same steps and returns that intent, and its only difference is that it wraps the wait in `assertTrue`.

I'm moving those steps into a shared `Account.logIn(login, user, password)` in a test `account` package, returning the next started intent. This is better than pointing one test at the other's private helper, which would couple two unrelated test classes. Both call sites already take the intent and build `MainActivity` from it, so the signature fits. One call site launches `LoginActivity` through `StandIn.launch`, and the other builds it with `Robolectric.buildActivity` after a logout dialog. Both pass an activity in, so the helper takes the activity rather than launching its own.

Once the steps are gone from both files, the `WebView`, `EditText` and `shadowOf` imports in `Listening` become unused, and so does `EditText` in `MainScreenTest`, and these go. Someone still needs to check whether `MainScreenTest` uses `WebView` and `shadowOf` elsewhere. The shared helper should keep asserting that the token login URL was reached, so that a broken login fails loudly. The existing tests then check that login still works: `mainAs` waits for "Lisää", and the relogin test waits for `BookMarkFragment`.